The house detail screen crashes in several ways. Tapping the call button before the house details have loaded throws on a null house record. If the location client cannot be created, the screen still goes on to use it and crashes. A location fix that arrives before the details load crashes when it tries to read the house latitude. The location client is also never stopped when the screen closes. The screen should tolerate these timings and failures without crashing and should release location updates when it is left.

Right now `houseInfoBean`, `lat` and `lng` are filled in only by `getSucc`, but several callbacks assume they already exist. The dial button's click handler reads `houseInfoBean.getLink_mobile()` without a check. In `onLocationChanged`, `lat` is the house latitude, not the device fix, and `new Double(lat)` throws while `lat` is still null. In `initLoc`, and in a second block that builds the client the same way, a failing `new AMapLocationClient(this)` is caught and printed, but the code carries on to configure and start a null client. Nothing stops the client when the activity is destroyed.

I'm keeping the fixes small and local. For the dial button, a tap before data arrives just returns. I could disable the button until `getSucc` runs, but that touches more of the layout flow, and ignoring the tap is enough. In `onLocationChanged` I still store `lat1` and `lng1` first, because navigation needs the device fix whatever the house data state is, and only return early before the Double conversion when `lat` is null. In both catch blocks that build the client I return right after printing, so we skip location rather than crash on the client.

For cleanup I'm adding an `onDestroy` override that calls the existing `deactivate()` before `super.onDestroy()`. I still need to confirm that `deactivate()` handles a null `mlocationClient`, since that is now a normal outcome of a failed construction. `initLoc` still creates a new client each time it runs; I'm not changing that here. Tests should cover: a click before load does not start a dial intent, a location callback with null `lat` still records `lat1`/`lng1`, a failed client construction does not crash, and destroying the activity stops location updates.